High-score records carry a numeric key that every part of the score code calls a player id, but it is really the board's tile count. Entries are looked up by it, filled in from it on refresh, checked against the game's list of tile counts, and sorted by it. Anyone reading or changing this code is misled into thinking scores are kept per player. I want the score record, the store's methods and the parsing helpers to call this value what it is, so the code reads truthfully. Stored data and behaviour should stay exactly as they are now.

In the high-score store, recordScore takes an int named playerId and looks for a stored ScoreRecord whose playerId equals it. refreshEntries takes a bare int i and stamps it onto every entry it builds from online data. It also pads the list up to 5 entries with a default line made from i, "500" and "PLAYER1". In the offline branch it collects every entry's playerId into a set and checks that set against GameConstants.tileCounts. So this key is a tile count all along, and the name is just wrong. The ScoreUtil parser comment ("id;score;name") and the sort case labelled "by player id" repeat the same wrong idea.

I could leave the field alone and add a comment saying it holds the tile count. But a comment next to a name that says the opposite is a trap, and the wrong name shows up in comparisons, set building and sorting far from that comment. Renaming the field on ScoreRecord to tileCount makes every use site read correctly.

This is a rename only, so behaviour must not move. The buffer recordScore writes keeps the same layout: tile count, score and name joined with ";". That means data already saved still parses the same way. ScoreUtil.parseEntry still reads the first field as an integer into the renamed field. The parseLine comments, the ScoreRecord doc comment and the sort case comment need the same wording fix. In the offline branch I'll rename the local set from playerIds to storedTileCounts, so the contains check against GameConstants.tileCounts reads plainly. Since the field is package-private, other classes in the package that touch it probably need the rename too, and callers of recordScore and refreshEntries deserve a look so their argument names stay consistent.

For tests, RulesTest builds a record with 24, 700 and "BOB". It should now assert that 24 lands in tileCount, along with the score and the name. Its existing checks on parsing errors and on descending sort that keeps ties should pass unchanged. That confirms the rename altered no behaviour.